Dialog construction across the fragments is inconsistent. Some call sites wrap a builder in a free `showDialog(...)` call, and others call `.showDialog()` on the builder. The positive button and body text are passed under many different parameter names, such as `positiveId`, `ok`, `button1`, `positiveButtonTextId` and `bodyStr`. We want one uniform calling convention everywhere, so that dialog code is predictable, readable and easy to maintain.

In this fragment, the VALIDATION_ERROR, FAILURE and SUCCESS branches of the action handler each build an alert with `it.dialogBuilder(...)`, pass the button label as `positiveId = R.string.ok`, and hand the builder to a separate `showDialog(builder)` call. The helpers themselves are being reshaped project-wide. The builder now takes `positive` for the positive button and `message` for string bodies, and showing becomes an extension on the builder. The old free-function form and the `positiveId` name therefore won't compile against the new helpers, and this file has to follow along. The other fragments are converging on the same shape: `titleId`/`messageId` for resources, `positive`, `message`, then `.showDialog()`.

I'm keeping each branch's behaviour the same. The title and message resources stay as they are, and FAILURE still feeds `at.msg.showErrorMessage(it)` into `message`. SUCCESS keeps its `setOnDismissListener` chained before showing, so the dismiss logic and the `isAdded` guard around `popBackStack()` are untouched. The returned dialog is still stored in `dialog`. Rather than keeping a compatibility overload for `positiveId`, I'm renaming at the call sites, so only one spelling survives. Any other callers still using the old names or the free `showDialog` need a look too. A UI test should check that each action shows a dialog with the expected title and OK button, and that dismissing the success dialog still navigates back.